The class in app.list that holds one row of a two-line word list is called Card. Yet it only carries a title and a subtitle: a deck name or category icon, and a deck id or category name. The name is easily confused with the real Flashcard and Deck entities, which misleads anyone reading the list and selection code. It should get a name that says it is a list row.

Card is a plain holder with a title and a subtitle. It fills CategoryList.entries in BackgroundTask and is read by the adapters, the filter, RecyclerTouchListener and BijwerkenStapelFragment. In this file, case 15 casts the tapped item from tvm.adapter.items to it and stores it in StackViewModel.selectedItem. Since the same code also deals with Flashcard and Deck, the name Card suggests a real flashcard. I am renaming it to WordRow, which matches its doc comment about a row of a two-line word list. I prefer that to merging it with MediaFile or Flashcard, because those carry different data.

The rename is purely mechanical. Fields, constructor order and behavior stay as they are, and only the type name and cast change. Every import and cast has to follow, including StackViewModel.selectedItem, BijwerkenStapelFragment.pendingCard and the WordListAdapter comment. Some other files probably still need a look for leftover references. A build that compiles, plus picking a category so case 15 still reaches handleMenuAction(9, 0) without a ClassCastException, should cover it.